When a module's list has no records, the empty state shows an action button (for invoices it reads "New Invoice"), but tapping it does nothing. It should open that module's create form, as the label promises, so users starting from an empty list can add their first record straight from there.

Today the binding builds `EmptyLayout` from its own view, `R.id.empty_layout`, and takes its `retryButton` from `R.id.retry_button` inside it. Whatever click handling the list attaches through `emptyLayout.retryButton` probably lands on that separate view. The button the user actually sees is `emptyStateLayout`'s action button, so the visible action is never wired. One fix would be to move every caller over to `emptyStateLayout.emptyActionButton`. I'd rather keep the `emptyLayout` field and point it at the same view: build it from `emptyStateLayout.emptyAction` and find its button by `R.id.empty_action_button`. Callers then stay as they are, and both names refer to one button. I'll document that on the class, and I'll also note what `SelectionLayout`'s filter buttons open.

This only works if `emptyAction` is a `LinearLayout` and the button is inside it, so I need to confirm both. I also need to check what else reads `emptyLayout.rootView`, because toggling its visibility now shows or hides the real action. A test should open the invoice list with no stored record and wait until the empty state is visible. It should then check that the action is visible and labelled `zb_invoice_newInv`, click it, and assert that `CreateTransactionActivity` starts with entity "invoices". The test helper needs a way to seed no record for this.